When a recycled row in the list is rebound to a record that has no picture info, it keeps the segue tag from its earlier binding. Tapping it then navigates as if it were the old record. Tapping a row without picture info should do nothing.

Right now DbRecordThreeHolder's bind path only touches itemView when pictureInfo is non-null. In that branch it stores pictureInfo.getSegue() as the view's tag and installs a click listener that reads the segue back from the view. When the record has no PictureInfo, nothing is reset. The comment even admits that such a record "keeps the tag and listener from an earlier binding". Because RecyclerView reuses holders, a row for a record without a picture still carries the previous record's segue, and a click acts on stale data.

The smallest fix is an else branch that sets the tag to null. The listener can stay attached, since it reads the tag from the view. It probably treats a null tag as nothing to do, but I still need to check how its body handles null. Removing the listener instead would also work, but it churns more than needed. I'll update the comment to match. A test should bind a holder with picture info, rebind it without, click, and assert that no navigation happens.